Service-call callbacks are typed through interfaces nested in an unrelated payment-options class, and that class even has two names for the same callback. The vehicle tax payment screen, like several other callers, imports its listener from there. Callers should use the callback type that belongs with the HTTP service client, so the dependency is honest and there is one name for the contract.

In the vehicle tax builder, the GetDatesAndOnLineStatus call and the ExecutePaymentRequest field are both typed as ResponseCallback, imported from PaymentListOptionsPaymentTypeListOptions. Other callers use BundleDetails from that same class for the same postSuccessFull(ResponseBase, RequestBase) shape. Because these live inside an unrelated options class, every network caller depends on payment-list code. The listener type the service client actually expects belongs next to ServiceHttpClient. I switch the import to ServiceHttpClient.ResultListener and retype both anonymous callbacks. The override bodies stay as they are.

I could keep both old names as aliases that extend the new one. But that leaves two parallel names, and the goal is a single contract. So every caller moves together: the request-challenge chain, the values cache methods, and FavoritesLoader. The other overrides in these anonymous classes probably still match the new interface, and I still need to check that. Mostly this is a compile-level check. A test should confirm that a successful GetDatesAndOnLineStatus, and a successful fee request, still reach their postSuccessFull handlers.